The rule for which country to send with contest requests when a user is logged in is written out three times: once in getContest and once in each of the two contest-submission methods. It is the address country, or an empty string when there is no address. Any change to the rule has to be made three times, and the copies can drift apart. I want the rule defined in one place and all three requests to use it, with no change in behaviour.

Today the logged-in branch of getContest, postContest and the multipart submit path each contain the same ternary. It checks whether mCache.getChinchillaUser().getAddress() is null and returns its country if not, or "" if it is. postContest even carries a comment saying it mirrors getContest, which shows the duplication is already known. I'll pull the expression into one private helper in this class, documented once, and call it from all three sites. The guest branch of getContest, which uses the cached config's detected_country, stays as it is.

I am keeping the helper private and inside the class rather than putting it on the cache or the user object. Only this data source uses the rule, and I want the change limited to this one file. The null-address case must still give an empty string, and a null country field on an existing address is still passed through as-is, just as before. The helper calls getAddress() twice, exactly like the old code, so no behaviour changes. A test should cover a logged-in user with an address and one without, for getContest and for both submit calls. It should confirm that the country argument is the address country or "", and that guest getContest still uses the detected country.